The camera result screen does not build against the rest of the app. It reaches for members that don't exist on the camera activity, the recording session, the billing helper or the shared service state. Its save path is wired to callback and observable types that aren't part of our RxJava setup. Because of this, the retake, save, edit and post-save prompt flows on this screen can't run. The screen should work with the real APIs: save in the background and report on the main thread, reset the preview on retake, and open the editor on edit.

The fragment drives three things: retake, save and edit. On retake it sets the capture flag and returns early if the activity has no preview controller. Otherwise it shows the black background and the loading bar and pokes the recording session's handler. It then zeroes the light adjustment and re-enables orientation. On save it builds a background job, subscribes an observer and keeps that observer on the presenter as `firstDisposable`. On edit it installs a fresh `ContainerItem` in `ServiceState`, launches the editor and finishes the host. The trouble is that almost every cross-object reference names a member the other classes don't have.

The camera activity holds its controller in the `presenter` field inherited from the MVP base, not in `controller`, so every cast to `CameraPreviewController` has to go through `presenter`. On `RecordingState` there is no `config.enabled` or `payload`. What the session really has is its `handler`. So I'll guard on the handler being non-null and post message 1 with the session itself as the object. The receiving side probably expects the session, but that still needs a look. The surrounding try/catch stays, so a failure there still can't stop the rest of the reset. The billing helper exposes `isPro()`, and `ServiceState` keeps the current item in `primary`, so both call sites switch to those names. The arguments bundle has to come from `getArguments()`. When it is null, `eventType` keeps its -1.

For saving, I could write yet another bespoke callback wrapper, but the project already uses RxJava 2. A small `Callable<Boolean>` that copies `cameraPath` into the public Pictures or Movies folder under "Pridavio" fits `Observable.fromCallable` directly. It also sets `photoPath` on success. The job stays on `Schedulers.io()` with delivery on `AndroidSchedulers.mainThread()`. RxJava's own `LambdaObserver` takes the success consumer, the error consumer, the completion action and an empty subscribe consumer, and it is a `Disposable`. That means storing it as `firstDisposable` keeps working for cancellation. I still need to confirm that `ResultConsumer3` implements RxJava's `Consumer` and that `ImageLoadUtils.sLibraryLoader` is usable as an `Action`. If not, those two need adapting too.

The fragment also calls `isAttachedToHost()` and `launchActivity(intent)` without defining them, so I'll add them here. Detached means not added, no host, or the host finishing, and attached is the negation. This matters for the post-save prompt, which must only show while the fragment is still on a live screen. Launching is just `startActivity`. The `overridePendingTransition` call stays after it and before `finish`, as the comment requires.

The edge cases are worth keeping straight. With a null `presenter` on the activity, retake still restores the toolbar icons and capture flag and touches nothing else. A session with no handler skips the message silently. A failed copy returns false rather than throwing, so the error consumer is reserved for real exceptions. Missing arguments leave `eventType` at -1.

Tests should cover four cases. First, `eventType` is read from "Key.Camera.Select.Event.Type" and defaults to -1 when there are no arguments. Second, retake with no preview controller returns before any overlay is shown. Third, a save runs the copy off the main thread, updates `photoPath` only on success and leaves `firstDisposable` set to a disposable observer. Fourth, edit installs a new `ContainerItem` as `primary` before the editor starts.